The ScrollListBinding class still relies on an unclear helper import (b0.h_2) and opaque method names (W, U, Z, P, f0, b0). This makes it hard to read and leaves it out of step with the real androidx.databinding.ViewDataBinding API. The sibling binding classes are being moved onto that API at the same time. This class should bind its root NestedScrollView and five child views exactly as it does today, but through the standard data-binding names, so it compiles against the library and reads clearly.

Today the public constructor builds its view array with h_2.Y(root, 6, null, scrollIdMap). Slot 0 is the NestedScrollView root. Slots 1 to 5 come from scrollIdMap and are cast to TextViews, an ImageView and a RecyclerView. The private constructor clears the root's tag, calls f0(root), then W(). W sets mDirtyFlags to 1 and calls b0. U reports pending while the flags are nonzero. Z always returns false. P clears the flags. These map onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The other binding classes are being converted the same way, so I follow that pattern instead of keeping a local wrapper around the old helper.

Two details need care. mapBindings takes the binding component as its first argument, which is null here, ahead of the root. The count of 6 and the null includes argument stay as they are. onFieldChange in ViewDataBinding orders its parameters as localFieldId, Object, fieldId, not the old int, int, Object. The override signature must change, or it won't override anything. The body still returns false, so the argument order has no runtime effect. The superclass DetailBinding probably needs to extend the real ViewDataBinding, which is worth checking. A test should inflate the layout and check that all five child views are wired. It should also check that hasPendingBindings is true after construction and false after executeBindings.